In the book entry screen, whether the mouse is over a page-turn arrow is worked out in three separate places: once for the hover highlight and once for each arrow's click handling. Each copy spells out the same rectangle check by hand. This makes it easy for the highlighted area and the clickable area to drift apart if one copy is edited and the others are not. I want a single definition of "mouse over this arrow" used everywhere, so the highlight always matches what a click does. Page-turning behaviour should not change.

At the moment `drawArrow` builds its own `over` flag. It checks whether `mouseX` and `mouseY` fall inside the rectangle from (x, y) to (x + off.width, y + off.height), with both ends included, and uses that to choose between the "on" and "off" sprite. The click handler repeats this check twice. For the right arrow it uses `UVs.bookRightOffUV` at `guiLeft + xSize-36, guiTop + ySize-28`, inside a `page + 1 < pages.length` block. For the left arrow it uses `UVs.bookLeftOffUV` at `guiLeft + 24, guiTop + ySize-28`, inside a `page > 0` block. Each copy repeats the offsets and the inclusive comparisons. Nothing is broken yet, but the three copies can only stay consistent by hand.

I'll pull the comparison into a small static helper that takes the "off" UV, the arrow's origin and the mouse position, and returns the inclusive-bounds result. `drawArrow` will call it to pick the sprite, and both click branches will call it with their existing UV and coordinates. Since the helper only reads its arguments and does no drawing, it is the natural shared piece. Another option is to have the click path call `drawArrow` or cache hover state from the last frame. I'm rejecting that because it ties input handling to rendering order. I also want to keep sizing the hit box from the "off" sprite, as all three copies do now.

With the helper in place, each click branch can fold the page-range condition and the hover test into one `&&`, and the temporary `right` and `left` locals are no longer needed. I'll keep the evaluation order the same: right arrow first, then left, each playing the page-turn sound before changing `page`. The inclusive `<=` on the far edges stays as it is. The places that call `drawArrow` probably pass the same origins as the click code, but I still need to check that against the draw code.

A test should check three things. First, for each arrow, a point on every edge of the "off" sprite's rectangle, including the bottom-right corner, both highlights and turns the page, and a point one pixel outside does neither. Second, the right arrow does nothing on the last page and the left arrow does nothing on page 0. Third, the page counter moves by exactly one per qualifying click.